The news models now carry the API's asset types (tv-episode, radio-episode, radio-program, podcast, youtube-video and so on) and expose the thumbnail and video duration through the asset's image instead of a media block. Several helpers, such as image loading, dp conversion, the info icon and the accessibility description, have moved to other packages. The lane item in the lists still refers to the old types and locations, so it no longer fits. Each lane item should keep its thumbnail ratio, image type, YouTube badge, duration label and accessibility description.

Right now LaneItemModel branches on the old AssetReferenceType. It gives radioBroadcast and onDemandRadioBroadcast the podcast-thumbnail ratio, gives podcast the default ratio, and gives everything else the video ratio. For the image type it maps podcast and radioBroadcast to PodcastLaneThumbnail and onDemandTvBroadcastVideoSegment to VerticalVideoThumbnail, and falls back to EpisodeListItem. It reads the thumbnail from asset.media.imageUrl and the duration from asset.media.duration. Both fields and the enum are gone from the model now: asset.type is an AssetReferenceType2 whose values mirror the API strings, and the picture data sits on asset.image.

I want a direct translation that keeps the current grouping. The old broadcast pair becomes radioMinusEpisode and radioMinusProgram for the ratio. radioBroadcast becomes radioMinusEpisode for the lane image type. The on-demand TV segment becomes tvMinusEpisode. podcast and youtubeMinusVideo keep their names. The comment above the image-type switch already says that on-demand radio gets the podcast ratio but the default image type, so radioMinusProgram stays out of the image-type branch and falls to EpisodeListItem. I could fold the mapping into a helper, since AssetUtils now groups types into icon families. But those groups mix radio and podcast differently than the ratio and image-type choices do here, so a local when is clearer.

The thumbnail becomes asset.image?.url() and the duration becomes asset.image?.videoDuration. Both can now be null when an asset has no image. The duration check already uses isNullOrBlank, so a missing image hides the badge the same way an empty string does. For the thumbnail, load will receive a null URL. I should confirm that it clears the view rather than keeping a recycled image. One gap to look at: podcastMinusEpisode is not matched in either switch here, yet the lane extra item treats it like podcast for its ratio. Someone should decide whether the lane item should do the same.

The rest is mechanical. infoIconRes now comes from assets, dpToPx from dimensions, load from imageloading, AccessibilityIndex from accessibility, ImageType from images, and setCardOutline from viewutil. setNewsAssetDescription is now a companion function on AppUtils rather than an extension, so I call it with binding.root as the first argument. LiveProgramWidgetModel and LaneExtraItemModel need the same kind of import updates, and other epoxy models probably do too. The YouTube badge check stays a simple equality, now against AssetReferenceType2.youtubeMinusVideo.

A test should bind assets of each relevant type and check several things. The ratio string should be podcast for radio-episode and radio-program, default for podcast, and video otherwise. The ImageType passed to load should be PodcastLaneThumbnail for podcast and radio-episode, VerticalVideoThumbnail for tv-episode, and EpisodeListItem for radio-program and the rest. The YouTube icon should show only for youtube-video. The duration label should be hidden when the image is null, when videoDuration is null, and when it is blank.